The shared form helper's toast methods have single-letter names. Every screen that shows the red "deny" toast, including this class's two failure branches, reads as an opaque call followed by another opaque call. It is hard to tell that the first call builds a toast around an inflated view and the second sets its message and shows it. A sibling number-formatting helper has the same problem. I want these helpers and all their call sites to use names that say what they do, with no change in what users see.

In both failure branches of this class, the code writes to the preferences editor and applies it. It then takes the context from the `TokenManager` owner and inflates `R.layout.toast_custom_deny` through the layout inflater service. It passes that view to `FormHelper.d`, which returns a `Toast`. It then calls `FormHelper.o` with four arguments: the `txt_customToastDeny` `TextView` found inside the toast's view, a fixed message string, the toast, and `Toast.LENGTH_SHORT`. From the argument shapes, `d` wraps a custom view in a toast, and `o` puts text into the view and shows it for the given duration. Nothing in the names says so. Anyone reading a call site has to open the helper to confirm it.

The need is readability, not a defect. The same two-call pattern is repeated in the profile screen, the food diary listener, the meal click listener and the workout fragment. In some of those it goes through the fully qualified `com.google.android.material.datepicker.FormHelper`, which is probably the same class. The weight chart handler calls `FormHelper.s` with a `StringBuilder`, an `int`, a unit suffix and a `TextView`. That also needs a name describing that it writes a number with a unit into a view.

The repetition suggests an alternative: one helper that takes a context and a message, inflates the deny layout itself, and shows the toast. That would shorten every caller. However, it changes the helper's contract and moves the layout choice into the helper. It also risks small behaviour differences, such as `null` versus `(ViewGroup) null` for the inflate parent, or a caller that someday wants a different duration. I would rather do a pure rename now. The argument lists, layout, view id, message text and `LENGTH_SHORT` duration all stay exactly as they are at each site. Folding the pattern into one call can come later as its own step, once the names make the intent obvious.

The edge cases are mostly about hitting the right methods. `FormHelper` may have other overloads or unrelated members with the same single letters. I need to rename only the `(Context, View)` toast builder, the `(TextView, String, Toast, int)` shower and the `(StringBuilder, int, String, TextView)` number setter, and then check every reference. That includes the fully qualified ones. I also need to confirm the new names do not collide with existing members of that class. The message strings are left untouched; I am not editing or re-encoding them.

Because this is a rename of static methods, every caller across the project has to be updated together or the build breaks. That means the two sites here, the other screens listed above, the chart handler's several number-setting calls, and any further callers a project-wide search turns up. It is worth searching for both the short and the fully qualified forms so none is missed.

A test should pin down that behaviour is unchanged. In each failure branch the toast is built from the deny layout, `txt_customToastDeny` carries the same message, and it shows with the short duration. The weight views should still display the rounded integer followed by the same unit suffix. A clean build with no remaining references to the old names is the main check. A quick instrumented or Robolectric check of one toast path would confirm that the renamed shower still sets the text and calls show.